The parameter names for the question sets passed through the views and validation rules are misleading or unclear: allQuestions, conditionMet, cdm, openedQuestions, openQuestions, followUpQuestions. They should say what the values actually hold, so readers don't misjudge which questions get validated.

In FreeTextAnswerView the constructor takes a Set<Question> called allQuestions and a Func1<Question, Boolean> called conditionMet, and only hands both on to ResponseValidator.attachTo for single-line answers. Up the chain, QuestionSectionView gets the same set as openQuestions, next to cdm and openedQuestions. The rules receive it as followUpQuestions. AnswerRule makes clear what the set really is: a required question fails only when it is a member. So the set is the currently enabled questions, not all of them. I rename the view parameter to enabledQuestionsSimple, matching the plain Set<Question> alongside the ObservableSet<EnabledQuestion> now called enabledQuestions. I rename cdm to questionsById and the rules' parameter to questions. I keep the rules' generic name because the interface method has nothing specific to the view.

The function parameter is named onValidNextListener to match how it is used here. Whether that name fits, and where the callback is built, still needs a look in QuestionView and ResponseValidator. This is a rename only, so argument order and types stay the same, and no caller or Rule implementation has to be updated in step. Existing validation tests should pass unchanged. A useful test confirms that a required question outside the enabled set still passes AnswerRule.